HistoryCycleModel exposes its time value as submittedAt, but that value is not always a submission time. For remote rule sets it is the entity's ISO 8601 timestamp. The field should get a neutral name so readers of history cycles are not misled about what the number means.

HistoryCycleModel is built from two sources. RuleSetsResponseDto.toHistoryCycleModelList parses each entry's timestamp with DateUtils.fromISO8601 and stores its time. HistoryCyclesEntity.toHistoryCycleModel takes the entity's submittedAt date. Both write into submittedAt, which describes only the second source. The field is also a generic epoch Long whatever its origin. I am renaming the model property to timestamp and updating both mappers. I am not adding a second field, because each source yields exactly one time value and the meaning is the same in both. The entity's own submittedAt column stays as it is. Only the model's name changes.

Every other reader of HistoryCycleModel.submittedAt still needs a look and an update. That probably covers sorting, display, and any named-argument construction in tests or other mappers, because a Kotlin named-parameter rename breaks call sites at compile time. Values do not change, so tests should pin down that both mappers put the same milliseconds into timestamp that they used to put into submittedAt.